StringPairMessage135 carries a generic name/value pair, but its first field and setter are called idTag. Callers such as CpClient.sendPair and the hub config screen pass arbitrary parameter names, and their error message already says "name". The field and its setter should be called name so the API reads correctly and is not mistaken for an authorization tag.

Right now StringPairMessage135 keeps a private idTag string, which defaults to empty. setIdTag rejects null or empty input with an IllegalArgumentException that says "name can not be null or empty". toBytes encodes idTag and value as US-ASCII and copies them into a buffer two bytes longer than both combined. Nothing in the class treats the field as an ID tag. It is the name half of a pair, and the setter's own message says so. The mismatch is only in naming, so I am renaming the field and setter to name and setName and leaving the validation and encoding exactly as they are.

I am renaming rather than adding an alias, so every caller has to change with it. CpClient.sendPair needs its parameter renamed and must call setName. ConfigCTHubFirstActivity.setParam also has to switch to setName. I still need to search the project for any other setIdTag users. A test should confirm that toBytes output is byte-for-byte identical for a given name and value, and that setName still throws on null or empty input.